The contact-picking adapter used in the group invite screen is named ContactAdapter2. The name says nothing about what it does: an alphabet-sectioned contact list with check marks, for choosing members. That makes it easy to confuse with other contact adapters and hard to find. It should get a name that describes its role in picking contacts, and every place that uses it should still work the same way.

GroupPickContactsFragment imports ContactAdapter2, holds it in its adapter field, and builds it with context, contacts, memberIds and R.layout.list_item_contact_with_checkbox. The class extends CommonListAdapter<EaseUser>, implements SectionIndexer, and tracks a checked array plus the selected ids. The trailing "2" says nothing about its purpose. I'm renaming it to PickContactAdapter and moving the file to match. Keeping the old class as a thin subclass alias would be possible, but that only keeps the vague name in circulation, so a clean rename is better. The constructor signature stays the same, so behaviour does not change.

Several places have to change together: this fragment's import, its field type and its constructor call; ContactCheckListener's field, its private constructor and its create factory; and the class declaration and constructor themselves. I still need to search the project, including layouts, proguard rules and any reflection, for other references to ContactAdapter2. There is no new logic to test. A compile plus a quick check that inviting group members still shows checked boxes for existing members and that the sidebar jumps to the right section should cover it.